The Robolectric screen tests each repeat the same boilerplate. They check which activity was launched next, open it, switch main-menu tabs, find a fragment, and bring up the main menu behind the host service. The copies drift and make the tests noisy. The tests should read as intent, with one shared way of doing these steps.

In this splash test, the end of the flow asserts that the next started activity's component class name equals MainMenuTypeThree by calling shadowOf(splash).getNextStartedActivity() inline. The same pattern is copied across other tests. ThankYouTest and AddToCartTest inline it. ProfilePageFragmentTest has a private open helper. AddToCartTest has a package-private fragment lookup. Several tests also cast main_menu_tabs to ViewGroup to click a tab. I want these in the existing Shopper test helper, not in another per-test helper, because Shopper is already shared and already wraps flows like logIn, tap and putInCart.

Here the assertion becomes Shopper.started(splash, MainMenuTypeThree.class). That lets me drop the assertEquals and shadowOf static imports and import Shopper. The helper has to keep the old semantics: consume the next started intent, fail if its class name differs, and return the intent so callers like ThankYouTest can read extras. One case needs care. If nothing was started, the helper should fail with a clear message rather than a NullPointerException. A run of the changed tests should confirm they still catch the wrong activity.